The debug menu's action handler has fallen out of step with the API client, the debug presenter and the preference repositories it drives. Members it calls have been renamed or replaced, and cache clearing still closes the disk cache and deletes its directory by hand. The debug actions should keep working against the current interfaces: clearing the main and assets caches, resetting consent, rewriting the onboarding flags, clearing the interstitial message keys, dropping the sticky developer run flag and sending the ad id request. Testers rely on these actions, so each one needs to keep doing the same job as before.

`onDebugAction` switches on `this.mode`. Modes 11 and 15 pull a cache from `APIClient` through getter methods. Each one reaches into its underlying disk LRU cache, closes it and then hands its directory to a shared file deleter. That deleter, `fileDeleter`, is created at the top of the method for every mode, even though only those two use it. The other modes go through `getOnboardingRepo()`, `getGlobalPrefsRepo()`, a `prefs` field on `InterstitialMessageRepository`, `prepareReset()` and `refresh()`. The ad id request is built with `createRequest` and `ApiRequest(adid, apiClient, 0)`. These members no longer line up with the classes they now point at, so this file has to follow them.

For the caches, `APIClient` now exposes `mainCache` and `assetsCache` directly as `okhttp3.Cache`. That cache already has `delete()`, which closes it and then removes its stored files. That is the same order the hand-written close-then-delete kept. I prefer calling it over digging into the cache's internals again, since those internals are exactly what shifted under us. The `fileDeleter` local then has no remaining user and goes away. The `Intrinsics.checkNotNull` stays in place. A null cache still throws `NullPointerException`, and the `IOException` catch does not cover it. I keep that comment, because the behaviour is unchanged.

Modes 12 and 17 both called `prepareReset()` before `ConsentManager.resetState()`. The presenter no longer offers that call. I replace it with `getClass()`, which fails on a null presenter the same way the other modes in this switch already guard. I still need to look at what `prepareReset` used to do, to be sure nothing beyond a null check is lost. The comments in 12, 17 and 25 have to stop naming it. Mode 25 now differs from 17 by skipping the presenter null check, the consent reset and the first `is_new_user` write.

The onboarding repository is reached through `getMOnboardingRepo()`, and its final step is `clearOnboardingState()` rather than `refresh()`. The order stays the same in modes 17 and 25. All flag writes come first, then the clear, then `postLoad()`. The clear probably re-reads or resets cached state from those preferences, so it must run after the last write. Mode 21 moves to `getMGlobalPrefsRepo()` and keeps its guard. If `developer_run_sticky` is already false, nothing happens, not even a reload. Modes 20 and 22 use the repository's `preferences` field. Each one still removes only its own key, `last_shown_date_epoch` or `shown_message_ids`, and still ends in the throw when the repository is null.

For the ad id request, the client's method is `newSingleRequest`, and the call object is `ApiCall2`. Its constructor takes the client first and the ad id second, so I have to watch the argument order carefully. Swapping them would compile only if the types allowed it, and it would send the wrong thing. The scheduler chain and `ActionRunnable` after it stay as they are. The import swaps from `ApiRequest` to `ApiCall2`.

Tests should pin down the following. After modes 11 and 15, the cache directory's stored files are gone. A null cache still surfaces as `NullPointerException` and is not swallowed. Modes 12 and 17 reset consent before reloading. Mode 17 leaves `is_onboarded` and `is_new_user` both false, and the repository is cleared after those writes. Mode 25 leaves consent untouched. Mode 21 does nothing when the flag is false. Modes 20 and 22 each remove just their one key. The ad id request carries the actual ad id in the right position.